The continuation classes for the user-profile repository's suspend functions still point at the old repository class and its old method names. The repository is being renamed along with its methods, so these continuations no longer resume into the right owner. They need to reference the renamed holder and its methods so suspended profile updates resume correctly.

BeatProfileUpdateContinuation holds a final `outer` typed as BeatProfileRepository and takes that type in its constructor. In invokeSuspend it sets the sign bit on `label` and re-enters `outer.updateUserProfile(null, null, null, this)`. The saved state lives in receiver, profile, avatar and userId. The repository these frames belong to is being renamed to app.user.profile.ProfileRepositoryHolder, and its suspend methods are getting shorter names: updateProfile, createProfile, deleteProfile. So this frame has to change its field type, its constructor parameter and its resume call to match, or it will not compile against the new owner.

I use the fully qualified name instead of an import. That keeps the change small and leaves the existing imports alone. The argument order for updateProfile stays the same. That is not true for createProfile, where the boolean now comes before the continuation, so I need to check each call's signature separately. The @DebugMetadata still names the old class and method. I leave it as it is and note it for a later look. A test should run updateProfile to completion across a suspension and confirm it resumes with its saved userId and profile.